The classify main fragment no longer compiles against the current dependencies. Its QR-scan permission request uses an EasyPermissions call that expects a different fragment type, and its message button calls a login check that doesn't exist. Both need fixing so the fragment builds and scanning and messages work again.

In requestCodeQRCodePermissions the fragment hands itself to EasyPermissions.requestPermissions with a rationale string, and that overload in easypermissions 3 takes an androidx fragment. This fragment is a support-library one, so the call doesn't fit. I'll call the fragment's own requestPermissions with perms and REQUEST_CODE_QRCODE_PERMISSIONS. The result then comes back to this fragment's callback as before. The hasPermissions check can stay, since it only needs a context. The cost is that the "扫描二维码需要打开相机的权限" rationale dialog goes away, and I'll note that in a comment. Moving the whole app to androidx would bring it back, but that is much larger than this fix. HomeFragment and ClassifyFragment get the same edit.

Separately, the iv_nav_new branch calls UserCache.isLoggedIn, but the method UserCache provides is isLogin. PagerItemNewFragment needs the same rename. A test should check that a denied request, then a granted one, reaches the handler that starts ScanActivity with code 66. It should also check that a logged-out tap on the message button opens NewLoginActivity.